When the fragment is told again that the user is not authenticated while a PIN dialog is already open, the old dialog is not reliably cleared. Dialogs can stack up. Only one PIN prompt should ever be showing, and it should be the fresh one.

In notAuthenticated I look up a fragment tagged with AuthDialog's canonical name in the child fragment manager. If one exists, I call dismissDialog() and then show a new AuthDialog. That helper is probably meant for the fragment's own alert-style dialog, not for the fragment found by tag. It never receives the found AuthDialog, so nothing ties it to that instance. The old AuthDialog can therefore survive, and a second one gets added under the same tag.

I'll keep the found fragment in a variable and remove that exact instance with a child-fragment-manager transaction before showing the new one. This acts on what was actually looked up, and it needs no cast to a dialog type. Both transactions go through the same manager, so the removal should be applied before the new show. Still worth a look: commit() can throw if this runs after state is saved.

A test should call notAuthenticated twice and check that exactly one fragment with that tag remains.